The home screen view model keeps a counter and a helper whose names suggest a retry mechanism. In fact they only count how many of the three loadData requests have answered, so the loading indicator can be hidden once all of them are back. Nothing is ever retried. The misleading names make the code hard to follow, and a reader may think failed requests are re-sent or that some retry limit applies. Please rename them so they describe what they actually track and do. Behaviour must stay exactly the same.

In HomeViewModel, loadData starts three requests: loadCardUri, loadModelDetail and loadWarranty. Each callback increments retryCount and then calls checkRetryLimit. Once the count is at least 3, that helper calls hideLoading and resets the counter to 0. The doc comment and the inline comment already say this is a reply counter, but the identifiers talk about retries and a limit. They describe a feature that does not exist.

I'll rename retryCount to replyCount and checkRetryLimit to checkAllReplied. That makes the names agree with the comments. The logic stays as it is: the same `>= 3` check, the same reset to 0, and the same call sites. That includes the early-return paths, where detail is null or dataList is empty, which still call the check before returning. I could rewrite the counting with a join or coroutine construct, but that would change behaviour and is out of scope. This is a pure rename. Both members are private, so nothing outside the class can reference them. Still, I'd search the project for the old names, in case a log string or related doc mentions them.

There is an existing quirk I'm leaving alone. In loadWarranty, the success path with a non-empty list falls through to the trailing check. Whether the failure branch also reaches the check depends on code between the visible parts, so I'll look at it, but the rename doesn't touch it either way.

If there are tests, the useful one pins down the unchanged behaviour. Loading should hide only after all three callbacks fire, in any order and whether each succeeds or fails. The counter should then reset, so a second loadData cycle also needs three replies before loading hides again.